The internal frame UI no longer builds, because the UI-resource variant of the multi-size image icon now lives inside the multi-size icon class. Separately, a zero-length character buffer should not be handled like a one-character one. Both should be fixed.

The class imports de.torrito.cezanne.scaling.icon.MultiSizeImageIconUIResource as a top-level type. Because of the restructuring in other files, that type is now nested in MultiSizeImageIcon, so the import has to point at MultiSizeImageIcon.MultiSizeImageIconUIResource. I keep the simple name in use, so the places that construct the icon need no edits. Any other user of the old path still needs a look.

In the buffer handling, the check length <= 1 sets phase = 0 for both the one-character and the empty case. I narrow it to length <= 1 && length > 0, so phase 0 applies only to exactly one character. An empty buffer then goes to whatever the else branch does. I still need to check that this branch copes with length 0, since end and buffer are set from length and chars before the check. A test should cover lengths 0, 1 and 2, and confirm that a zero-length input neither throws nor yields phase 0.